On the order screens, the customer segment label that belongs after the order's segment badge has no body, so a first order cannot show its "first order" text. A first order should show that text, and other segments should show nothing extra here, since their tag already appears.

The segment badge in OrderScreens.CustomerSegmentBadge probably calls a label with just the segment type, and LambdaAdapter kind 7 restarts that same label. Both of those still need a look, but nothing in ComposeUtils gives it a body. The plainest correct form takes the same arguments the callers use: a CustomerSegmentType, the composer and the changed flags. When the type is FIRST_ORDER, it writes one piece of text from R.string.first_order, resolved through the composer the way nearby code resolves strings (dc.c_2.K, a name whose meaning is unclear). For every other segment it writes nothing. Their label is the customer's tag, and this function does not receive the tag.

I could add the tag as a parameter so the label covers every segment. That would break the signature the restart and the badge expect, and it would probably show the tag twice. The equality check also covers a null type, which draws nothing. The changed flags go unused, because there is no skipping logic. A test should check that FIRST_ORDER produces exactly one text holding the first_order string, and that every other value, and null, produces none.